When the database refuses a contact, such as one whose postal code it will not store, saving a mother raises an error. After that, later saves stop working. The rejected write should still fail, but it should leave the system usable so the next registrations go through normally. Otherwise one bad record blocks everyone who saves after it.

In CalvirenManager, the contact save and update begin a transaction on the current session, then call save or update and commit, with nothing around them. If Hibernate throws at the flush or commit, nothing rolls the transaction back. The current session probably stays tied to a transaction that is still open and broken, and every later call that begins a transaction on it fails. The two query methods have the reverse problem. They catch HibernateException and roll back, but they commit after the catch block, so after a failure they try to commit a transaction that is already rolled back. I will wrap save and update so that they roll back and rethrow, which keeps the error visible to the action. I will move the commit in the queries inside the try block. I am not swallowing the exception in save, because the caller needs to know the contact was not stored.

The test in MaresActionsTest should pin this down for both paths, a new mother and an edit of an existing idMare. In each case a postal code like "08001 Barcelona" should be rejected with HibernateException, and a normal register should then succeed. The rethrow matters here, because the test asserts the exception. A Veldevia check with a DNI that is duplicated across donors should also confirm that listings keep working, since a non-unique lookup probably hits the query catch path.